The refresh code in this fragment, and in the other screens that use the same refresh layout and Material header, calls single-letter methods such as x(), H(), r() and s(). Nobody can tell what these calls do, so the pull-to-refresh behaviour is hard to review or change safely. The calls should use readable names, and the behaviour must stay exactly the same.

In PersonCenterFragment the refresh layout is closed with x() in two places. One is the response callback, behind a null check, because the field is nulled on unbind and a reply can arrive after the view is destroyed. The other is the end of the method the refresh listener calls. The header gets r(0xff222222, 0xff44b8fc) and s(false), and load-more is turned off with H(false). From how these calls are used, x() finishes a refresh, H() toggles load-more, r() sets the spinner colours and s() hides the bezier wave. I'll swap in finishRefresh, setEnableLoadMore, setColorSchemeColors and setShowBezierWave, keeping the same arguments and the same null guards.

I'm renaming calls rather than wrapping them in local helpers so every screen reads the same way. MoreFunctionActivity, MessageListActivity, HealthyFragment and YiPuChildFragment need the same treatment. There, q(), s(), e(), J() and the listener type c.b also get their readable names, and imports are updated to match. The remaining screens that aren't changed here still need a look. This is only a rename, so the check is that everything compiles and that pull-to-refresh still finishes and load-more stays disabled on this screen.